Voting on a topic sometimes corrupts the other vote list. When a user supports a topic they had opposed, or the reverse, the old vote is cleared by plain text substitution. That can wipe parts of other topic ids, for example "12" inside "123". Stale in-memory values can also overwrite newer saved votes. Votes should move cleanly between the support and oppose lists, and no other topic's vote should be affected.

Right now `addSupportTopicId` and `addOpposeTopicId` work on the `supportTopicIds` and `opposeTopicIds` fields as they happen to be in memory. They append the new id after a comma, then strip the id from the opposite list with `replaceAll(topicId, "")`. Two things go wrong. First, `replaceAll` is a substring (and regex) replacement. Removing "12" mangles "123" or "512", and leaves stray commas behind. Second, the fields may not match what is stored in `m_setting`, so a commit could overwrite newer saved data. I'll re-read both strings from `m_setting` at the start of each method, using the same keys and "" as the default.

For removal I'll add a small helper. It splits the list on commas, keeps every non-empty token not equal to the topic id, and rebuilds the string with a leading comma before each entry. That matches the ",id,id" shape the append code already produces. Comparing whole tokens avoids the substring problem and needs no regex escaping. It also removes duplicate entries of the id and tidies empty segments.

The id is still appended to its own list even if it is already there. Any code that reads these lists by substring should probably still get a look.

A test should cover these cases: an oppose list holding "12" and "123", then supporting "12", which leaves "123" untouched. Switching a vote back and forth. Starting from empty preferences.